The dialog and fragment code that wires up view bindings is full of redundant casts. In RenameDialog, binding fields such as nameInput, suffixRadio, replaceRadio, defaultRadio, okButton and cancelButton are wrapped in casts to AppCompatEditText, RadioButton or AppCompatButton even though the binding already exposes them with those types. The same noise shows up in ResolutionPercentageDialog, HomeFragment and CompressFragment. It makes the code harder to read and hides the real types. The casts should go so each field is used with its declared type, and behaviour must stay exactly the same.

Right now RenameDialog reads its RenameBinding and casts every view it touches. When it applies the mode it casts nameInput to AppCompatEditText and then assigns it to a plain View. It casts the suffix, replace and default radios to RadioButton before calling setChecked(true). In the setup code it casts the three radios and the two AppCompatButtons before attaching ModeClickListener or BindClickListener. These casts change nothing at runtime. The binding fields are probably already declared with those types, so each cast is a no-op that only clutters the lines.

I could rewrite the field declarations or add helper accessors. That is more than needed and risks changing the binding's shape. Dropping the casts at the call sites is the smallest change that keeps semantics. One line needs a second look: nameInput stays declared as View, because only setVisibility is called on it and View is enough. I'll leave the local variable type as it is and just remove the cast. The radio calls and button listeners stay the same, with the same indices and arguments.

The same cleanup goes into the related files. In ResolutionPercentageDialog that covers the radios, seek bar, percentage input and buttons, plus a provider get(). In HomeFragment it covers the ad views, the layout click targets and the boxed Boolean and NativeAd reads. In CompressFragment it covers the configuration section and the seek bars. Each of those only compiles if the declared field types really match, so the build is the main check. A test should pin down that selecting each mode still checks the right radio and sets nameInput to GONE for suffix and replace and to VISIBLE for default. It should also confirm that the ok and cancel buttons still fire their listeners.